The VR order job test claims to open a house's VR order the way the house detail's "预约VR" opens it. In practice it calls the launcher route directly with a hard-coded deal id, so it never proves that the app's own path reaches the order screen. I want the test to start from the main frame's sale list, open a house's detail, go to its pictures, and pick "预约VR" from the add entry there. The second, refused order should come through the same path. That way a break anywhere in that chain fails the job.

Right now `anOrderIsStoredListedAndShownOnce` logs in through `JobHost.mainFrame` and throws the returned activity away. It then calls `DynamicLauncher.Companion.enterSubmitVrOrder(DEAL, 1)` with a constant deal id and takes the next activity as the order screen. It does the same again for the duplicate order. The javadoc says the order is opened "as the house detail's '预约VR' opens it", but nothing in the test touches the house detail. The deal id and the flag are simply whatever the test supplies. If the detail or pictures screen stopped passing the right house, or stopped offering the entry, this job would still pass.

I'll keep the `MainFrameActivity` that `mainFrame` returns and reuse what `HouseDetailJobTest` already knows. Its `saleList(main)` selects the "二手房" tab, settles, and returns the rows. Its `tap(root, text)` clicks the view showing a given text, or its nearest clickable parent. Both are package-private today, and this test sits in a different package, so they need to become public. I could copy them into this test instead, but that would duplicate the tab and pager handling that `saleList` already works around.

The path goes like this. I click the first sale row, and the next activity is the house detail. On the detail I click `tvTakePhoto` from the Presentation module's R, and the next activity is the pictures screen, which I settle. On the pictures screen I click `iv_image_camera` and settle, which should bring up a dialog. I then tap "预约VR" in the latest dialog's decor view, and the next activity should be `VrOrderActivity`.

I'll put the pictures-to-order part in a small private helper, `order(pictures)`, because the duplicate order must go through the same entry. After visiting the list and detail, the second attempt calls the helper on the same pictures activity. The assertion on the "任务状态" dialog and the single stored `vrOrders` entry stay as they are. One risk is that `ShadowDialog.getLatestDialog()` inside the helper must be the add-entry dialog, not an older one. Settling after the camera click should let it appear first. The `DEAL` constant goes away, since the house now comes from the first row. The existing assertion that the order screen shows "【S0001】翠苑一区" then really pins that the first sale row is the house that got passed along.

`enterVrOrderList` stays a direct launcher call. In the app it is the mine tab's "VR任务" route, but this edition does not list that function, so there is no UI path to drive. I'll say so in a comment. I'll also reword the class javadoc so it describes the pictures' "预约VR" entry. The test should pin that the order screen is reached only through the detail and pictures flow, and that it shows the right house, stores the remark and location, and refuses the second order.